The sticker item view crashes when it is bound without a sticker pack. The splat-visibility check and the hero/installed styling dereference the pack unconditionally, so a missing pack throws a NullPointerException and takes down the sticker list. With no pack, the view should still render: the splat stays hidden and the item is drawn in its normal, non-installed style.

In the binding code, `stickerPack` is probably already treated as possibly null further up, since the wingman URLs are only read inside a block just before this point. After that block, though, `Long.valueOf(stickerPack.timePublished)` and the calls to `isWingmenConsumed()` and `isHeroEnabled()` dereference it directly. A null pack therefore fails at `packPostTime`, before any visibility decision is made. I'll default `packPostTime` to 0 when there is no pack. I'll also put a `stickerPack == null` check first in the splat condition, so the splat is `GONE` for a missing pack instead of relying on the timestamp comparison. Finally, I'll guard the hero check with `stickerPack != null`, so a missing pack takes the non-installed branch.

I'd rather guard at these use sites than return early, because the title and the other view state still need to be set for a missing pack. The rest of the method after the hero branch probably needs a look for further dereferences. A test should bind with a null pack and assert that there is no crash, that the splat is `GONE`, and that the item is not styled as installed.